Code elsewhere in the project calls short-named helpers on mr3 that do not exist: string joining, a suffix formatter, an exception helper, the start of an icon path, and the end of a draw-transform block. The build fails until mr3 provides them. Callers also need to write the exception helper as a throw statement so the compiler sees that control ends there.

Today mr3 has illegalState, which throws an IllegalStateException itself. A caller that writes `throw` in front of it has nothing to throw, and a caller that just calls it still has to satisfy the compiler with a dead return or break afterwards. I'll change it to illegalStateException, which builds and returns the exception so call sites can throw it. Keeping the throwing version and wrapping it would leave that control-flow problem in place. Because the name and behaviour both change, every existing caller of illegalState probably needs updating, and I still have to look for them.

The short names c, k, m, n, l, d and v are unclear, but callers depend on them, so each one is a thin forwarder. n and l go to the three-argument concat, m to finish, and k to withSuffix. d goes to PathHelpers.startAt, and v goes to ParticleScope.restoreTransform, which restores the canvas and the context's size. Nothing is copied, so behaviour stays in one place. Tests should check that c returns the exception with its message and does not throw it, that n and l match concat, and that k matches withSuffix.